The scrim layouts and other custom views read their XML attributes through a hand-kept styleable table and hard-coded index 0. If the attribute list changes, they read the wrong value without any error. They should read by the generated, named attribute.

Right now ScrimInsetsLinearLayout calls obtainStyledAttributes with AppResources.Styleable.ScrimInsetsFrameLayout. It then reads the scrim with getDrawable(0), which assumes insetForeground is the first entry in that array. That only works while the separately maintained table and the declared styleable happen to agree. If an attribute is added ahead of it, or the table drifts from the XML, the index silently points at something else. The frame and relative scrim layouts, SlidingPanel and TintableImageView have the same pattern, so they all get the same treatment.

I'll pass R.styleable.ScrimInsetsFrameLayout and read R.styleable.ScrimInsetsFrameLayout_insetForeground. The build then generates both the array and the index, and they can't disagree. The linear layout still shares the frame layout's styleable on purpose, so a single XML attribute sets the scrim for all of them, and its comment stays accurate. The null check, recycle and setWillNotDraw(true) stay as they are. AppResources.Styleable may be left unused afterwards; that still needs checking before removing anything.

A test should inflate the layout with insetForeground set and assert that the scrim drawable is picked up.